The public methods that tint the left and right brain animations are misspelled: changeLeftBraninAnimation and changeRightraninAnimation. Callers have to type these typos, and they spread into the wrapper classes and the tests. Rename them to changeLeftBrainAnimation and changeRightBrainAnimation across the brain classes and their callers. While that is happening, tidy the surrounding tint code, which has an unused colour field and duplicated work. The visible colour behaviour must stay exactly as it is now.

In BrainActor, changeLeftBraninAnimation and changeRightraninAnimation both return early when the status repeats. Otherwise they store it and switch on the stored value modulo 3: 0 tints the "lizi" slot blue, and 1 or 2 tints it red. Each red branch calls set(red) twice, which does nothing extra, and each switch goes through a temporary local. The per-frame reapplication in the render path does the same with a local called status. The field ccc is probably unused. A find-usages check should confirm that before I drop it. I'll fold each switch into switch (lastNStatus % 3), keep one set(red) per branch and remove ccc. The -1 sentinel and the handling of negative remainders stay as they are, so no case matches and the blue is kept.

The rename has to be done everywhere at once or the build breaks. That means the forwarding methods in MyBrainAimation, the same-named methods in BrainAnimation, and DetectActivityTest, which calls changeRightraninAnimation through MyBrainAimation. Other callers may exist, for example in the activity that feeds brain status, and a search must catch them. I'll leave the class name MyBrainAimation alone, since changing it would ripple further than this task needs. The test should still check that the swing status turns skeleton2's slot to #fc761d after render, and that the drop status brings it back to #1d6cfc.